The old adults-and-kids picker screen does not build. Its bottom-sheet setup and kid-age list wiring call methods with short, unclear names that resolve to nothing on the bottom sheet behavior, the RecyclerView, or CenterHelper. The screen needs to compile again and behave as intended: the kid-age sheet reports being shown and hidden, and centered ages are picked up while the list scrolls.

In AdultsAndKidsFragmentOld the bottom-sheet callback is registered through `O(...)` inside the behavior's apply block. The kid-age list is hooked to `CenterHelper(...).attachTo(...)` and given a scroll listener through `binding.recyclerKidAge.m(...)`. None of these names mean anything. CenterHelper only exposes `attachToRecyclerView(recyclerView, listener)`, and the others clearly intend the standard `addBottomSheetCallback` and `addOnScrollListener`. The binding still needs to expose `recyclerKidAge` under that name, and `KidAgeScrollListener` has to exist as a `RecyclerView.OnScrollListener`. Both probably need checking alongside this fragment.

I use the additive forms, not a setter. `CenterHelper.attachToRecyclerView` itself calls `addOnScrollListener(this)` on the same list, so a set-style call would drop one of the two scroll listeners. The callback must stay registered after `state = STATE_HIDDEN`, so that the initial hide does not trigger onShow. Age selection must still fire only when the sheet is `STATE_COLLAPSED`. A test should check that scrolling the kid-age list calls `presenter.onKidAgeSelected` only while the sheet is collapsed, and that setting the initial hidden state produces no show callback.